The OpenAPI entity property form plugin has three small bugs. Its after-bind step hands off to the wrong parent lifecycle hook. Handling a multilingual text field changes a shared empty entity type that other code may also use. Generated combo-field title descriptions insert an object rather than the text for the current language. All three should behave correctly, so that titles read properly in each locale and nothing outside the plugin is changed.

In `afterBindData` the plugin calls `super.beforeBindData(e)`. That skips whatever the base class does after binding and runs its before-bind logic a second time. It is almost certainly a copy slip, and the call should go to `super.afterBindData(e)`. In the multilingual branch, `MainEntityType.Empty` is taken and then `getProperties().clear()` is called on it, with `TextProp` entries added for each display-name language. `Empty` looks like a shared static instance, so this clears and fills a singleton. That can leak properties into other callers and race under concurrent requests. Building a fresh `new MainEntityType()` keeps the change local. I still need to check that the no-arg constructor gives an empty property collection that can be changed and has no further required setup.

In the title-building lambda, `comboStr` is passed straight into `String.format` for `%2$s`. The lambda already uses `getItem(k)` on the property names and on `titleLs`, so `comboStr` is probably a `LocaleString` too, and its `toString` is likely not the per-locale text. Passing `comboStr.getItem(k)` matches how the other values are resolved. One edge case: if `comboStr` has no entry for `k`, `getItem` likely returns null, and `String.format` will print "null". The existing fallback only covers `titleLs`, so this is worth a look. Tests should check that each locale's title contains that locale's combo text, and that `MainEntityType.Empty` still has no properties after a multilingual field is processed.